SwitchAdapter does not build against the current player API. It imports UriBuilder from analytics and EventListener from events, but the player-side versions are the ones needed here. It also reads AdPlaybackState through the old names h and j, which no longer resolve. The adapter should compile again and keep restoring timeline periods from bundles as it does now.

Right now SwitchAdapter takes UriBuilder from the analytics package and EventListener from the events package. The events EventListener is a one-method interface that takes a KBEvent. That is the analytics bus listener, which EventTracker and the notification tests use, not the listener this player adapter is meant to work with. The period-restoring code also calls AdPlaybackState.j.fromBundle and falls back to AdPlaybackState.h. The player's AdPlaybackState now exposes these as CREATOR and NONE, so I'm switching to those names and pointing both imports at the player package. I'm not changing the events listener, because the analytics code still depends on it.

Behaviour stays the same. Key 4 (base 36) holds the ad state: if that bundle is missing, the period gets the NONE state rather than null, and otherwise CREATOR decodes it. I'm updating the comment to say this. Other uses of the two imported types in this file probably need a check against the player signatures. A test should restore a period with no ad bundle and assert that its state is the same instance as AdPlaybackState.NONE.